In DMRChildListActivity, the method that fetches a user's child tree, doRequestChildTree, takes its parameters as idd, mmm and unm. These names say nothing about what they hold. A reader has to trace the call sites, the request URL placeholders and the dialog title to learn that they are a user id, a mobile number and a user name. This is part of a wider cleanup of unclear local names across the app. The parameters should have names that describe their contents, and behaviour must stay exactly the same.

Right now doRequestChildTree(usertyp, idd, mmm, unm) does two things with these values. The background thread builds the GetchiledTree request by swapping the <uid> placeholder for idd and <umob> for mmm. Later, the child dialog title is set to mmm + " - " + unm. From that use, idd is the user id, mmm is the user's mobile number and unm is the user name. The names carry none of that. The other fragments and activities being tidied have the same kind of problem, with names like church, kdf, flight and err.

I'll rename the three parameters to userId, mobileNo and userName and update every reference inside the method. That means the replaceAll calls in run() and the setText on the dialog title. Because these parameters are declared final, they are captured by the anonymous Thread subclass, so renaming them inside the method is enough. Callers pass values by position and don't need to change. I'm leaving usertyp alone, because its meaning is already clear enough and it is passed straight to ChildAdapter. I'm also not touching the URL placeholders or the replaceAll approach, since this is purely a naming change and any change in behaviour is out of scope.

The main risk is a missed reference, and the compiler would catch that. I still need to check that the anonymous Thread and its handler don't declare a field or local with the same new name that would shadow a parameter. A regression test would pin down that the request URL still carries the user id and mobile number in the right slots, and that the dialog title still reads mobile number, a dash, then user name.